The OCR feature in the main screen sends its token and text-recognition requests to a fixed service address written into the code. To switch environments or providers, someone has to edit and rebuild it. The base address should come from app meta-data, the way the channel and analytics keys already do.

The screen also relies on a permission helper and a dialog helper whose names no longer match what the rest of the app uses. It should use the same permission library and dialog package as the other screens. Camera and storage prompts, and the "识别中..." loading dialog, must behave as before.

Right now `MainFragment` builds two OCR requests with literal absolute URLs. One is the OAuth token call under `oauth/2.0/token`. The other is the accurate recognition call under `rest/2.0/ocr/v1/accurate_basic`, with the access token appended. Both use the same host. Any change of host means a code edit, while the app already reads other per-build settings from manifest meta-data. `MyApplication`, `SplashActivity` and `PictureDialog` now get those values through `AppUtils.getMetaData`. That helper is already imported in this fragment, so I use it here too. I read an `OCR_BASE_URL` key through `MyApplication.getContext()` and join it to the relative paths.

I keep the scheme, host and any shared prefix in the meta-data value. The query strings and relative paths stay in code. Those paths belong to the API contract, not the deployment, and this way both requests share one value. The relative paths have no leading slash, so the configured value has to end with a slash. Otherwise the host and "oauth" run together. I could normalize the slash in code, but the other meta-data reads in the app are plain lookups, so I keep this one plain and put the rule in the manifest entry. I still need to add the `OCR_BASE_URL` meta-data entry to the manifest for every build flavor. If the key is missing, the lookup probably returns null or an empty string. That would produce a broken URL, and the token call would fail before recognition runs. I want to confirm how `getMetaData` behaves on a missing key.

The permission flow currently constructs a `PermissionRequester`. It is used in four places: two camera prompts and two storage prompts that request write and read together. `MainFragmentTab1` is moving to `com.tbruyelle.rxpermissions2.RxPermissions` with `request(...)` and an `io.reactivex.functions.Consumer<Boolean>`. This fragment already calls `request(...)` and subscribes with a `Consumer<Boolean>`. So swapping the type and the constructor is enough, and the call chains stay as they are. I keep the local variable name to keep the change narrow. The callbacks still branch on the single combined `granted` boolean. For the storage pair, that means the result is false if either permission is refused, the same as before.

`DialogHelper` now comes from the `dialogs` package instead of `widget`. Its builder uses different setter names in that package. `setMessage` becomes `setProgressText`, and `setStyle` becomes `setProgressStyle`, still with style `1`. The cancelable and touch-outside flags stay false. The builder is still shown through `getChildFragmentManager()` into `loadingDialog2`, which `recognizeImage` dismisses when the request finishes. I need to check that the new builder's `show` returns the same dialog type that `loadingDialog2` is declared as, and that style `1` means the same thing there.

The other screens change alongside this one. The tab fragment gets the same permission and EventBus annotation updates. The application and splash classes read UMeng keys through `AppUtils`, and the share screen uses a round-corner transform. The remaining callers of the old permission and dialog packages need a sweep so nothing still imports them.

For tests, I want one that sets a known base value with a trailing slash. It should check that the token request URL and the recognition URL are exactly the base plus each relative path and query, with the access token appended to the second. A second case should cover a missing or empty meta-data value, so that failure is visible instead of sending a request to a bad address. On the UI side, an instrumented check should confirm that denying the camera or either storage permission still takes the not-granted branch. It should also check that the loading dialog shows "识别中..." and cannot be dismissed by tapping outside it.